The HTTP updater can hang forever when the server stops responding, because the configured timeout isn't applied to the HTTP connection. It also treats an HTTP error page as if it were list data and hands it to reply checking. Stalled connections should fail within the timeout, and error responses should be reported as failures.

Right now `HttpUpdater` has a `timeOutInSeconds` field, 3*60 by default, but the `DefaultHttpClient` is created with default parameters. Nothing bounds the TCP connect or the socket reads, so a server that accepts the connection and then goes silent can block `httpClient.execute` or `IOUtils.toByteArray` indefinitely. I'll set both the connection timeout and the SO timeout on the client's params from `timeOutInSeconds*1000`. The SO timeout bounds each read, not the whole transfer, so a slowly trickling response could still run longer than the configured value. I'll note that in a comment rather than build an overall deadline. Whether the field is used elsewhere for a total-time limit still needs a look.

After `execute`, the code reads the entity and passes the text to `checkReply` no matter what the status was, so a 404 or 500 HTML page gets parsed as reply data. I'll throw a `RuntimeException` carrying the status line when the code is 300 or above. That way it flows into the existing catch path like other failures, probably. Redirects aren't followed into list data this way. A test should check that a non-2xx response raises the error without calling `checkReply`, and that an unresponsive server fails once the timeout expires.